In the performance statistics list, recycled rows keep stale data. When an order has no customer name, the row still shows the previous order's name, and tapping the call button still acts for that earlier customer. When an order lacks an order ID or user ID, tapping the row still opens the previous order's details. Each row should reflect only its own order.

bindItem in PerformanceStatisticsFragmentAdapter only writes to the holder when a source field is non-empty. The holder is reused by RecyclerView, so when a field is empty the view keeps whatever the last bound order left there. For the customer name branch, both customerNameTv's text and the click listener on callPhoneTv are set inside the same if. Without an else, an order lacking a name shows the old name and dials for the old order. The row-level listener on itemView has the same problem: it is set only when both getOrderID() and getUserID() are non-empty, so a row missing either keeps an old listener that opens the wrong order's details.

I'll add else branches. The customer name one sets empty text and passes null to callPhoneTv's setOnClickListener. The order one passes null to itemView's setOnClickListener. Passing null removes the listener rather than installing a no-op. That is enough, since the tap has nothing valid to act on. I'm deliberately not reworking the other fields (product name, etc.) here; they keep the set-only-when-present behaviour, and I'll update the method's doc comment and the inline comment so they describe the customer-name exception and the cleared listener accurately. A test should bind an order with a name and IDs, then rebind the same holder with an order missing them, and check that the text is empty and neither callPhoneTv nor itemView has a click listener.